The log reader code is hard to read and maintain because the line-reading classes and their methods carry opaque numeric names such as id647078399, id491830274, id1162298492 and a bare id(). Anyone working on AbstractLogReader or its subclasses has to look up each call to learn what it does: whether it advances the reader, returns the buffered lines, or reports progress. The wanted result is the same behaviour under descriptive names, so that calls say what they do. The same holds for the import error type used by ImportEvent.

AbstractLogReader holds a reader of type id647078399 and builds it from a FileInputStream and the file length, optionally passing an id491830274 as the record reader. nextLine() pulls the next TextLine through id1162298492() and tokenises it. The lookahead path and skipIgnored() both read the reader's buffered list through id() without consuming it. skipIgnored() first copies that list, because consuming a line changes the live list, and then calls id1162298492() to discard each leading skippable line. progress() delegates to a method also named id647078399(), which is confusing because it shares the class's name. Nothing is broken. The names simply hide intent, and that invites mistakes, such as confusing the consuming call with the peeking one.

I want a rename with no change in behaviour. The reader class becomes LogLineReader and the record reader type becomes LineReader. Consuming becomes nextLine(), peeking becomes bufferedLines(), and progress becomes getProgress(). I'm deliberately not restructuring anything. For example, I'm not giving AbstractLogReader its own peek API or hiding the protected reader field, because the subclasses reach into reader directly and a pure rename keeps the review easy. The constructor signatures keep the same shape and the same checked exceptions.

The rename has to reach every caller. FieldsLogReader's realignLogLine reads the raw text of the first buffered line, and it currently calls id1162298492() on a TextLine. That is a different method with the same opaque name, and it means the line's text. It should become text(), which matches the logLine.text() call that QuotedFieldReader already makes, while QuotedFieldReader's buffered-list check switches to bufferedLines(). The ImportError rename in ImportEvent belongs to the same cleanup. The classes themselves, their declarations and any other call sites also need renaming, and I still need to search for those. The copy-before-iterate in skipIgnored() must stay, because bufferedLines() probably still returns the live list.

Since behaviour must not change, the existing tests are the main check. It is still worth pinning down a few things. nextLine() returns null at end of input. skipIgnored() consumes only the leading comment, blank and keys lines and stops at the first other line, without a concurrent-modification failure. The lookahead tokenises the buffered lines without advancing the reader. progress() reports the same value as before. Compiling the whole project is the real test that no reference to the old names is left.